When loading more comments fails, the next attempt to load more fetches the page after the one that failed, so that page's comments never appear. A failed load should leave paging where it was, so that retrying fetches the same page and no comments are skipped.

In loadMoreComments, page is incremented before the request to getVideoCommentList is made. The success handler grows the list only when the response is non-empty. The error handler just calls view.showMessage with the throwable's message and never touches page. So after a network error the counter stays advanced, and the next loadMoreComments call increments it again, skipping the page that failed.

The smallest fix that fits the existing flow is to decrement page in the error callback. Incrementing only on success would also work, but it means passing page + 1 into the request and changing the ordering the comment already describes, so I prefer rolling back on failure and updating that comment to match. One edge case is a call that is disposed by RxUtils.dispose before it finishes. A disposed subscription probably never reaches the error callback, so page isn't rolled back there, but the new call increments on top of it anyway. That still needs a look. A test should check that after a failed load, the next loadMoreComments requests the same page number.